The custom input field no longer builds against the shared view binding it inflates. That binding now holds the text entry view and the label view with looser types than EditText and TextView, so every place the field sets input type, typeface, filters, transformation method, hint, text or label colour fails to compile. The field should build again and behave exactly as before in every icon mode: typing, clearing, password toggling, the seven-digit numeric limit, hints, titles, error and focus colours, and saving and restoring text. The binding's declarations should be left as they are.

The field inflates the shared binding and reaches straight through it everywhere. It calls addTextChangedListener, setSingleLine, inputType, typeface, filters, transformationMethod, hint, setText and text on binding.editView, and it sets text, layout params and text colour on binding.subtitleView. In the binding, editView is declared as a plain Object, so none of those EditText calls resolve. subtitleView is probably declared too loosely for the TextView calls as well. The binding's inflate method does find these views by id and casts them to EditText and TextView before passing them in, so the objects are the right kind at runtime. Only the declared types are wrong for this field.

One option is to tighten the field types in the binding. I would rather not. The binding is shared, and its constructor is written for more than one layout. Changing its public fields could break other users that I would need to check first. The listeners that already sit on this binding, ClearInputClickListener and MultiClickListener, take the other route: they cast binding.editView to EditText where they use it. This field should follow the same pattern.

Casting inline at each of the roughly two dozen call sites would be noisy and easy to get wrong. Instead I am adding two private properties at the top of the class. editView gives binding.editView as EditText, and subtitleView gives binding.subtitleView as TextView. Each is a custom getter, not a stored val, so it reads from binding on every access. That avoids any dependence on initialisation order and costs nothing but a cast. Every existing use then switches to these names with no change in meaning. This covers the init block, every iconMode branch, inputText, clearInput, hasInput, onRestoreInstanceState, onSaveInstanceState, setTitleText, the error path that checks hasFocus, applyState and applyHint. The other views, titleView, backgroundView, footerView and actionButton, stay as they are.

The casts make one assumption: that the views behind these ids really are an EditText and a TextView. If the layout ever changes, the failure becomes a ClassCastException at the first access, not a compile error. The inflate method already makes the same assumption when it casts, so this adds no new risk. A related detail is that actionButton is only set by inflate. The field must keep building its binding through that path, or actionButton will be missing when the field hides it.

Beyond these renames, nothing in the field's logic changes. The mode branches still set the same input types, the number mode still replaces the filters with a length limit of 7, and the password mode still reapplies the font after changing inputType. The error-clearing path still chooses the focused or normal stroke colour from hasFocus, and applyState still colours both the footer and the label. I still need to check the rest of the module for other direct uses of binding.editView or binding.subtitleView that now fail to compile for the same reason.

A test should inflate the field once per icon mode and pin down the behaviour that hangs on these views. That means checking the inputType in modes 0, 2 and 3, the seven-character length filter in mode 3, and the masked transformation method in mode 2. It should also show that inputText round-trips, that clearInput and hasInput agree, and that setTitleText updates the label. Finally, it should confirm that save and restore of instance state brings the typed text back.